The piglin shout projectiles never despawn: their tick procedures forget their particle counters on every call, so the trail never reaches its limit and the entity stays forever. Each shout should stop after a fixed number of particles and then be removed.

Both tick procedures, PiglinShoutWhileProjectileFlyingTickProcedure and PiglinLordShoutTickUpdateProcedure, start every call with waitparticle and booleano as locals set to 0. Because of that reset, the counter never builds up across ticks, so the checks against 20 and 40 probably never pass and m_146870_ is never called. The fix is to read both values from the entity's persistent data at the start and write them back inside the 60% branch, before the removal check. The procedures are static and only get a level, coordinates and an Entity, so persistent data is the natural place to keep state. It probably also survives a save.

In the projectiles test I extend both shout cases by 400 more ticks. That is a wide margin even with the 60% gate and the every-other toggle. I then assert that the shout has been removed through its removed check, and that exactly 20 particles exist in the first case and 40 in the second. The exact counts catch an off-by-one in the toggle or the threshold. Removal only happens when the level is not client side, which the test level probably is not, but this still needs a look.